The score bar's indicator is placed wrongly at the highest rank. It jumps when the score crosses into the top level and assumes exactly five levels. It should move smoothly through every level, ending at the top for the maximum score, whatever the number of ranks.

Right now the middle-level branch is gated on mImageViewLevel.length, but it indexes mRankTargetScores[mCurrentLevel + 1]. If the two arrays differ in length, that lookup can run past the end of the score thresholds, or the top branch can be chosen at the wrong level. The top branch hardcodes 5 * mAverageDistance. It also measures progress from mRankTargetScores[mCurrentLevel - 1], the previous level's threshold. So on entering the top level the extra marginBottom fraction is already partly used, and the indicator jumps. The base offset is also only right when the top level happens to be 5.

I am deriving everything from mRankTargetScores, since the formula interpolates over it. The bound becomes mRankTargetScores.length - 1. The top branch uses mCurrentLevel * mAverageDistance and measures from mRankTargetScores[mCurrentLevel] up to maxScore. That makes the position continuous at the last threshold and adds exactly one marginBottom at maxScore. A test should check the position on both sides of each threshold, at maxScore, and with a rank count other than five.